The TitleBar custom view crashes while it is being inflated in two situations. The first is when one of its text attributes (left, right, title, or the three title radio labels) holds styled text rather than a plain string. The second is when a title text color gets applied before the view has finished building its own title view. The title bar should inflate cleanly in both cases and keep showing the configured text and colors.

When TitleBar reads its attributes, it takes leftText, rightText, titleText and titleRadio0 through titleRadio2 from TypedArray.getText and casts each result to String. getText returns a CharSequence. For a plain resource string that is usually a String, but for a resource with markup it is a spanned type, and the cast then throws a ClassCastException. getString gives a String in both cases, so I switch all six reads to it. An unset attribute should still come back as null, the same as before. These fields are only declared as String, so dropping the span styling loses nothing they could hold.

The second crash comes from the override of setTitleTextColor, which calls mTitleText.setTextColor with no null check. Toolbar's own constructor probably calls setTitleTextColor when a title text color is styled on it. That happens during super(), before TitleBar has created mTitleText, so the override hits a null field. Guarding with a null check lets that early call pass. The titleTextColor that TitleBar reads from its own attributes is still applied later, probably once mTitleText exists, but I should confirm that this path really does set the color. setTitleTextImageTextColor also dereferences a view without a check, and I should look at whether anything can reach it before that view exists. A test should inflate TitleBar with a styled string resource and with a Toolbar title text color set, and check that no exception is thrown and that the text and colors show up as expected.